The activities reach the shared networking, URL-building and device-detection helpers under different names: one calls the Retrofit accessor one way, another calls it differently, and the device check has three spellings. The result is confusing, fragile and probably does not compile against the current helpers. Each helper should have one clear, consistent name that every screen, including the main screen, uses.

Right now `MainActivity` builds its `ApiService` through `RetroConfection.getClient()`. `LiveActivity` uses `RetroConfection.a()` and `SplashScreen` uses `getInstance()`. The device gate is `DeviceChecker.check` here and `isAllowed` in `LiveActivity`. `checkAccount` builds its URL with `ApiUrls.infoUrl` and calls `apiService.getAccount`. Because the helpers are being settled on descriptive names, I'm pointing every caller at the same ones. The Retrofit accessor becomes `getRetrofit()` and the device gate becomes `DeviceChecker.isTv`. In `checkAccount` I'm moving to `ApiUrls.movieInfoUrl` and `apiService.getMovieInfo`. The callback still receives `AccountInfo`, so the response handling stays the same. The "movie" naming for an account lookup is unclear, so I'll confirm it hits the endpoint `checkAccount` expects. I'm not keeping old aliases, because they would let the split naming linger.

The riskiest part is the `isTv` gate. `channelsViewModel` is only created inside it and stays null otherwise. So I need to confirm `isTv` returns true exactly where the old check did, and that later uses of `channelsViewModel` guard against null. Other activities and `ApiService` itself need the same renames. A test should pin that the main screen builds, and that the channels view model exists only on the TV path.